When several units of a book are recorded as successfully unzipped but their folders no longer exist on disk, the cache check only reports the last such unit to the listener. The other missing units are never flagged, so their resources are not re-fetched and the reader may open broken content. Every missing unit should be reported, each one individually.

Right now checkCache walks the DownloadInfo rows and, for each row whose file state is UNZIPSUCCESS but whose save path is not a directory, extracts the unit id from the file name (the text between the first '%' and the last '#') into a single String. Every match overwrites the previous one, so once the loop ends only the last missing unit survives. The main-thread Runnable then calls onUnitResourceChecked(unit, true) at most once before onPageDataLoaded(versions). The bug is the scalar accumulator, not the detection logic.

I'll collect the ids into a List<String> and have the posted Runnable loop over it, calling onUnitResourceChecked for each before onPageDataLoaded. Starting with an empty list rather than null keeps the no-missing case simple: the loop just does nothing, matching the old null check. Duplicate file names for the same unit could produce repeated callbacks; I'll accept that unless listeners probably can't tolerate it, which still needs a look. The listener interface itself doesn't change. A test should have two or more rows marked unzipped with absent directories and assert that each unit id is reported once, in order, followed by a single onPageDataLoaded call.